Long-pressing a chat in the inbox should open a context menu with the actions that fit that chat. Today the menu's rows are not defined in this file, and its card relies on a bubble helper from the shared UI package. I want the menu to list the right rows for each chat: pin, archive, moving between inbox and low priority, reminders, read state, mute with the reason it is muted, developer tools and delete. Each row should trigger its action or open its dialog. The card should span the full width and report its height. Callers must keep reaching this file under its expected class name.

This file holds the inbox composables, including ActionItem and DimmedLabel. For the chat context menu it depends on a MessageBubble helper imported from com.fenlavel.ui.MessageBubbleKt. It does not define the rows that fill the menu for a preview. Other code probably refers to this file's facade class as InboxComposablesKt, so I am pinning that with a file-level JvmName. That keeps the class name stable whatever the file is called. I still need to check the call sites to confirm they use that name.

For the card I want a small private MessageBubble wrapper here instead of the shared import. It draws com.fenlavel.ui.ContextMenu with 16dp horizontal and 8dp vertical padding. It puts the card in a Box that can fill the width and reports its height through onSizeChanged to onHeightCalculated, and it runs the content lambda as a ColumnScope body. Keeping it private means the menu no longer depends on that shared helper's signature. The start, end and top padding arguments are accepted but not used, which I will note in a suppression. Other inbox files are being moved off similar indirect references in the same way.

The rows live in a private class that implements the three-argument composable function shape, so it can be passed wherever the menu expects its content. It holds the preview, the pager view model, the reminder and delete view models, a low-priority flag, a reminders-enabled flag and the delete-visibility state. Most rows post a PreviewAction to the pager view model. Two rows behave differently. The reminder row first posts Dismiss and then sends ReminderDialogEvent.Show. The delete row first posts Dismiss and then sends DeleteDialogAction.Show with the room id and false.

The edge cases need care. A favorite gets only these rows:
- pin or unpin
- one reminder row, shown when the reminder is overdue, due, or reminders are enabled; it reads "edit" only when overdue, and "remind me" otherwise
- mark read or unread

For other chats the rows are as follows:
- Archive is hidden for chats that are archived but not pinned, and shown disabled while the chat is pinned.
- With LabelsV1Pref on, "remove from low priority" and "unarchive" are separate rows. With it off, one "move to inbox" row covers both cases.
- "Move to low priority" appears only when low priority is allowed and the chat is not already there.
- "Dismiss reminder" appears when the reminder is due or overdue. "Edit reminder" appears when it is overdue, and "remind me" appears otherwise if reminders are enabled.

Mute state is driven by isReadOnly. I am keeping that condition, though the name is unclear. Unmute is enabled only when the mute reasons are exactly one RoomMute. Otherwise a dimmed label explains the source. It uses a plural for the number of space labels, falls back to the account-settings text when any reason is a network account, and shows nothing if neither applies. "View hidden events" depends on ShowDeveloperToolsPreference. Delete depends on the delete-visibility state.

The navigator and search state are passed in but not read yet. I need to confirm that the caller's argument order matches this constructor. The string, plural and drawable resources used here must exist in com.fenlavel.android.R. The PreviewAction variants must also exist as named: Pin, Unpin, Archive, Unarchive, MoveToInbox, SetLowPriority, RemoveLowPriority, CancelReminder, MarkRead, MarkUnread, Mute, Unmute, ViewHiddenEvents and Dismiss.

Tests should render the menu for a set of preview states and check the exact row list and which rows are enabled. The cases to cover are:
- a favorite
- a pinned chat, where Archive is disabled
- a chat that is archived but not pinned
- a low-priority chat with LabelsV1Pref both on and off
- a due reminder compared with an overdue one
- a room-only mute compared with a label mute, checking the plural text
- the developer-tools and delete toggles

Clicking the reminder and delete rows should post Dismiss before the dialog event.